The chat facade that the astrologer catalog relies on has method names that say nothing about what they do, such as state, settings, getData, isReady, reset and isLoading. Its streams are loosely typed: the latest-page source is a Single of unknown type, and results come back as Any pairs or as wrappers that must be destructured. Screens cannot easily ask for the user's balance, the intro offer, the free-minutes offer, quiz and first-session state, the online count, the chat list or astrologer statuses. I want the facade to expose these directly, with purpose-named operations and concrete types, so the catalog presenter and header mapping can use them without casts.

Today ChatUseCaseFacade implements AstrologersInteractor through generic members. The state property reads balanceUseCase.currentState and the settings property reads introOfferUseCase.getSubscription(). getData refreshes the balance and throws the values away. reset, hasServerContent and isLoading forward to astrologerUseCase.repository. latestAstrologerSource returns Single<*> and maps each page through extractReviewId with a doOnSuccess side consumer. bindAstrologerList zips that source with the raw horoscope page stream into an Outcome, which it then destructures. initUseCase streams filters. getAstrologerById pulls expertById out of repository updates. None of these names says what the catalog actually uses them for, and the Any-typed zip in bindAstrologersByIds passes on whatever it gets without checking.

The cause is that the interface was written generically instead of around catalog needs. I'll rename each member for its real meaning and give it a real type. The balance becomes a nullable UserBalance read from currentState(). The intro offer comes from getIntroOffer(), the free-minutes check from isAvailable(), and the repository pass-throughs become quiz-shown and first-session queries. Balance observation takes a plain (UserBalance) -> Unit lambda instead of a BalanceView, so the facade no longer knows about views. The online count comes from streamOnlineCount(). The chat list now comes from astrologerChatUseCase.observeChats() as List<ChatListResponseEntity>, not from the repository's expert-by-id updates. Kotlin function types replace the handler and callback interfaces, because the presenter side is also moving to lambdas, and interfaces would need one-off adapters.

latestAstrologerSource should return Single<List<Expert>> by mapping each page to its experts. Once it does, both halves of the home zip can use it, so the horoscope request no longer bypasses it. The merge becomes a typed BiFunction building HomeContent, and the order needs care. HomeContent's first parameter is banners, and the list from the horoscope request must go there, with the astrologer-request list second. Getting this backwards would swap banners and cards without any compile error. The comment about the zip cancelling the other source still holds, because Single.zip keeps that behaviour.

In the status refresh, astrologerIds becomes a List instead of an ArrayList. The zip is typed as List<Expert> with List<AstrologerStatusById>, and the callback takes the resulting Pair. The new callback has no error path, and I'm giving the subscribe an empty error consumer, so the caller never hears about a failure. A later pass should probably give callers an error channel. loadAstrologer keeps its shape but yields Expert? instead of ExpertRecord?. Its doc comment already says errors are swallowed. The doc on latestAstrologerSource that calls the Single untyped goes stale with this change and needs correcting.

Other code has to move with this. AstrologerListPresenter2 becomes AstrologersTabContract<AstrologersCategoriesView> and uses ChatContext. HomeContent now holds List<Expert>. HeaderConfigs.mapCards takes List<Expert> and AstrologerIntroOffer? and returns ArrayList<Astrologer>. Astrologer gains an introOffer field and an isBusy flag. FragmentHost's methods change too. Any remaining caller of the old interface names probably still needs a look, along with the AstrologersInteractor declaration itself.

Tests should check these behaviours:
- The home fetch puts the horoscope-request experts in banners and the astrologer-request experts in astrologers.
- The status refresh delivers the expert list paired with the statuses.
- The chat observer fires on every emission, not only the first.
- The balance load discards its values.
- The free-minutes check and the quiz and first-session queries delegate straight to their use cases.

The main-thread observeOn would need a test scheduler.